The parameter names on the xciroudoc data-access interface don't match its key or the naming used by the sibling DAO interfaces. The key parameters are called dockey and docnum, but the roudoc tables call them roudockey and roudocnum. The save flag is called useAudit. The point-in-time argument is validfrom in one overload and the misspelled valdfrom in others. The object-id lookups call their argument oid. Anyone reading the interface or a generated javadoc can't tell which column each argument maps to. I'd like these names aligned with the convention used across the other DAO interfaces. Callers should not need to change.

IDaoXciroudoc declares save(record, useAudit), exists(company, dockey, docnum, validfrom, validuntil), and two selByKd overloads, one plain and one that also takes validfrom. It also declares selByKdHist and selByKdArchived, whose last parameter is spelled valdfrom, and two selByObjId overloads taking oid. The class comment repeats the dockey/docnum wording, and the comment above selByKd says validfrom. The types are right. Only the names are off. They come from a generic doc-key vocabulary rather than the roudoc columns.

That last argument is a point in time to look the record up at, not the start of a validity range. exists, by contrast, really takes validfrom and validuntil. So I rename the selByKd* timestamp to validAt and leave the exists pair alone. Across the sibling interfaces being aligned in the same pass (IDaoXciroudocopr, IDaoXciprddocopr, IDaoDocmrp), the boolean on save becomes withHistory and the object-id parameter becomes key. I use the same names here so every DAO reads the same way. An alternative would be to keep the generic dockey/docnum names and fix only the typo. But the copr interface for the same entity family uses roudockey, roudocnum and roudocitem, and I want the two to line up. The xciprddocopr interface does the same with a prd prefix.

Java parameter names are not part of a method's signature. So overload resolution, existing callers and implementing classes compile unchanged, and behaviour can't shift from this alone. The implementations probably still use the old names internally. That's legal, but I should check them and rename for consistency so @Override methods don't drift from the interface. I also need to check any javadoc @param tags elsewhere that mention useAudit, valdfrom or oid. Code that reflects on parameter names, such as a MyBatis mapper using -parameters or @Param binding, could care about the names. These are plain interface methods, but it's worth a quick search to confirm nothing binds by name.

The comment above the selByKd overloads now says the next overload adds validAt, and it has to stay true to the parameter beneath it. The class comment must name roudockey and roudocnum and keep the point that there is no item part.

A test can't observe parameter names without reflection. The meaningful check is that the project compiles and the existing DAO tests for xciroudoc pass unchanged. That pins down that no signature moved.